The node wrapper that handlers build for reference resolution (what DbLookup and the persistence provider receive when a project or other object is created, matched or updated) sits in the importer's containers package under a name that reads like just another container type. That placement and name hide its role as a reference to a node and make the reference-resolution code harder to find and follow. It should move into a package dedicated to references, under a name that says it is a reference to a node. All handlers keep exactly the same import behaviour.

In this handler, the create branch wraps fileNode in a ReferenceNode and runs unique-constraint resolution on it. Before handing that object to m_persistenceProvider.addToCreate, it registers a fresh wrapper of fileNode with DbLookup.addCreated. The do-not-import and denied-update branches wrap match.getDBNode() and pass it to addMatched. The update branch builds two wrappers of fileNode. On the second it calls setValue("ObjectId", dOid.toString()), so references resolve to the existing project, and then passes it to addUpdated. The type is only a carrier here. What is wrong is where it lives and what it is called: the containers package, under a name that reads like a node variant and not a reference.

I am moving the class into a reference package under the name NodeReference. Java has no type alias. Leaving a deprecated subclass in containers would put two types in play, and every signature that takes or returns one would be ambiguous. That includes Refiner.convertToNode, the DbLookup add methods, the unique-constraint checker's resolve, and MultiMatchProcessor's mapObjectIdBeforeConvert. So I rename outright and update each user in the same change. The constructors keep their shapes: one takes a Node, as here, and one takes a class name string, as in convertToNode. setValue keeps its semantics, so call sites only change the type name. In this file that means the import and the local declarations and constructions in the create, do-not-import, denied-update and update paths. None of the statements around them change. The import stays in its current slot, though it no longer sorts alphabetically next to the handler import; that is only cosmetic.

Beyond this file, DefaultProcessor, MultiMatchProcessor, OBSHandler and Refiner need the same rename. OBSHandler's comment names the type too. DbLookup, the persistence provider, the unique-constraint checker and anything else importing the old package probably need their signatures updated as well. I'll search for every reference to the old fully qualified name, including reflection or string uses, so none are left. The only edge case is the behaviour that has to survive the rename: the update path overrides ObjectId on a copy only, the create path registers a separate fresh copy, and the denied update registers the matched DB node.

Tests should confirm that handler behaviour is unchanged. A project create should register a reference with no db ObjectId. A matched keep-existing import should register the DB node's reference. An update should register a reference whose ObjectId equals the database id, while the persisted node keeps its file values. Existing handler tests compiling against the new type and passing unchanged is the main signal.